The apps manager facade calls its null checks, string matching and coroutine launching through short, unclear helper names (Intrinsics.f, Intrinsics.b, StringOps.k, Builders.i and similar) rather than the standard Kotlin runtime and kotlinx.coroutines APIs. Nobody reading the class can tell what those calls do, and the class depends on helper packages that the rest of the codebase is moving away from. Make the class use the standard library calls directly, with no change in behaviour. Package change notifications, flag lookups, equality and the singleton getters must work exactly as they do now.

Every guard and helper in this class goes through terse names. Intrinsics.f checks a parameter for null. Intrinsics.e checks a returned value such as getApplicationContext(). Intrinsics.b compares two strings null-safely. StringOps.k with a trailing false does the substring test in hasPackageFlag. Builders.i takes the manager's scope, a null, a PackageModeModifier and the literal 3. Going by the comment in notifyPackageChanged, that call launches the modifier on the manager's scope and does not run it on the calling thread. The imports come from packages named appupdate, bc, jc and sb, which tell a reader nothing.

Each call has a direct counterpart with a self-describing name. Intrinsics.f maps to checkNotNullParameter and Intrinsics.e to checkNotNullExpressionValue. Intrinsics.b maps to areEqual, and StringOps.k with false maps to StringsKt.contains with ignoreCase false. For Builders.i I read the null as "no extra context" and the 3 as a bitmask saying both the context and the start argument take their defaults; that reading is probably right. Under it, the call becomes BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block) with every argument spelled out. The Continuation import moves from sb to kotlin.coroutines, and the Intrinsics and StringsKt imports move to kotlin.jvm.internal and kotlin.text. The comment that names Builders.i needs the new name, or it will point readers at a call that no longer exists.

I could keep the null-and-mask form and call the synthetic launch$default overload from Java, which matches the current shape argument for argument. I won't. That form hides its defaults in a bit pattern, which is exactly the opacity this task is meant to remove. Passing the empty context and DEFAULT start explicitly is the same call written so a reader can follow it. The files that launch coroutines from Java for MomentsDatabaseManager, GameListUpdater.sScope and the moments provider are switching to this same four-argument form, so the codebase stays consistent.

The behaviour details matter more than the names. The lookup in hasPackageFlag has to stay case-sensitive, so the false must land on the ignoreCase parameter, and the argument order must stay (entity.modes, flag). The equality in PackageChangeInfo.equals must still treat two null iconUrls as equal, and areEqual does. Null arguments to the constructor, hasPackageFlag, notifyPackageChanged and Companion.getInstance must still throw at entry before any state is touched. The double-checked initialisation of AppsManagerImpl.instance and AppsManagerFacade.instance keeps its structure; only the check on getApplicationContext() is renamed.

The change reaches past this class. PackageModeModifier is built with a continuation argument, so its declared type probably needs to move to kotlin.coroutines.Continuation too. The type of AppsManagerImpl.scope has to be something BuildersKt.launch accepts as a CoroutineScope; both still need a look. The other call sites of the old helpers across the project should move at the same time, so the short-named packages can be dropped from the build rather than left with a few stragglers.

Tests should fix the behaviour and ignore the names. PackageChangeInfo.equals should return true for matching fields, including null icon URLs, and false when any one field differs. hasPackageFlag should match a flag inside a modes string, and it should not match when only the letter case differs. notifyPackageChanged should return before the modification runs, with the work happening on the manager's scope. Companion.getInstance should return the same instance on repeated calls.